Only the Home tab of the main screen has a check that it shows its first page for a signed-in user. The other tabs likely do not. Discover and Questions probably stay empty until the user taps a menu. Tapping a category chip on those tabs does not open the category sheet, so no category can be picked. Each tab should show its first page as soon as it opens. Discover should show its Popular posts, Invest the posts about securities, Questions its top questions, and Profile only the user's own posts. A category chip should open its sheet, and picking a category should narrow the list.

Right now the feed test has a single case. It signs in a seeded user, opens MainActivity, and waits for the Home FeedFragment to list the two seeded posts, newest first. Nothing checks Discover, Invest, Questions or Profile. I suspect two faults there. The first is in FeedDiscoverFragment.showMenus and in FeedQuestionFragment's menu binding. Both call MenuBarHelper.bindMenus, and the bar then holds a selected menu, but the feed is never told about it. The list probably stays empty until the user taps something. The second is in MenuActionListener. onTabClick2, which fires for a group's chip, forwards to onMenuSelected(id). That treats the group as if it were a menu, so the category sheet never opens.

The fixes are small. After binding, both fragments call notifyMenuSelected with selectedMenuId, when there is one. That way the feed loads whatever the bar marks as selected: the first menu, or one the user picked earlier. I prefer this to having each fragment choose menus.first() itself. Keying off selectedMenuId respects a pick that survives a rebind, so there is one source of truth. In the listener, onTabClick2 calls showCategoryMenu(id). The sheet then lists the group's menus and the pick flows back through the existing sheet listener. The other implementers of MenuActionListener still need a look, to confirm that none relied on the old behaviour of a chip selecting its group.

Most of the work is the test, which I am widening into eachTabShowsItsFirstPage. After Home, it opens each tab through the navigation bar item and, for all but Profile, takes the single fragment of the expected type. It waits for Discover to show a Popular post together with the seeded post about a Thai security. Then it taps the chip labelled feed__explore_category and picks "Stocks and economy" in the sheet. From then on only that post should be listed, and neither of the home posts. Invest must show the same security post. Questions must show the seeded Travel question. Picking "Nature" from its sheet must replace it with the feed__empty_question text. Profile must show the user's own first post but not the second, which proves it is not just a copy of Home.

Some details need care. A chip's label may sit on a child TextView rather than on the clickable view, so the tap goes to the nearest clickable ancestor. The sheet is a dialog, so I search the decor views of ShadowDialog's shown dialogs. The text search skips views that are not shown, so a hidden template does not count. Profile reuses the FeedFragment class, so I choose the instance that is not the Home one instead of calling single().

The seed has to match. POSTS now means the posts not about a security, and the security post and the question get their own constants. The dates in the seed should keep the Home order "Night markets of Bangkok" before "A weekend in Chiang Mai".

Because the test signs in through FirebaseAuth, an @After sign-out keeps this class from leaking its user into other tests. Each wait asserts a condition rather than an exact list, except Home's ordering. That keeps the test stable against extra chrome text while still pinning the filtering.